The title-bar configuration class that every screen uses has the opaque name gg7. That name says nothing about what the class does, so the many activities that build their headers with it are hard to read. It should get a descriptive name that states its job of setting up the screen header.

Each activity builds its title bar the same way. It creates a gg7, sets the title text through w, calls s(true) and sometimes r(true) or t with an icon, and then hands the object to applyHeaderConfig. Here that happens in AuctionExaminePayActivity with the "支付上拍保证金" title. The class name gives no hint that it is a header configuration, and the single-letter setter names are just as unclear. I am renaming only the class to HeaderConfig. The name matches what applyHeaderConfig already calls it, and it keeps this change small and mechanical. The setters w, s, r and t stay as they are for now, and every call site keeps the same behaviour.

The type is used in many activities across packages, and every import and local declaration has to switch together, or the build breaks. BaseActivity's applyHeaderConfig signature probably refers to the type as well, and that still needs a look. No test logic is needed. A clean compile confirms it, along with a quick check that headers still show their titles and back buttons.